The category list loader accepts a flow of `Any`, so the compiler cannot check what callers pass in. The repository returns the list wrapped in an `ApiResult`, which means error results are not handled as failures.

The loader should accept that wrapped category-list flow directly. A success should deliver the list to `TravelHomeVM`, and an error result should surface through the usual error state. This brings the loader in line with the other travel loaders and catches type mismatches at compile time.

Today `launchCategoryListFlow` takes `catListFlow: Flow<Any>` and wraps it in a source. It then moves upstream work to IO and wires inline lambdas into `catch`, `onStart`, `onCompletion` and `collectLatest`, which call `categoryListCatch`, `categoryListOnStart`, `categoryListOnCompletion` and `categoryListCollector`. Because the element type is `Any`, nothing makes callers pass `ApiResult`-wrapped data, and nothing guarantees that an error result is turned into a thrown failure that `catch` will see.

The parameter becomes `Flow<ApiResult<List<CategoryListEntity>>>`. The source stage should unwrap it the way the combination-page flow does: emit the payload on success and throw a `ServerException` on error, so the upstream `catch` handles it. I am passing named handler values into the operators rather than lambdas. The operators take suspend function types, so objects implementing suspend `FlowCollector.(Throwable) -> Unit`, suspend `FlowCollector.() -> Unit`, suspend `FlowCollector.(Throwable?) -> Unit` and a suspend `(List) -> Unit` slot in directly, and the pipeline reads as a sequence of steps. Each handler needs the correct receiver and suspend signature, or it will not fit its operator.

The offline early return stays as it is, so no Loading or Completed state is emitted in that case. Because `catch` sits upstream, errors it handles reach `onCompletion` as null. Every caller now has to supply the wrapped flow, and those call sites still need checking.

Tests should cover four things:
- A success result delivers the list to the VM.
- An error result produces an error state and nothing is collected.
- The Loading and Completed ordering is preserved.
- The offline path emits no Loading.